Accepting a friend's group invite sends the response through an opaque helper, Lg.D_2, whose purpose and trailing numeric argument are unclear. The invite-response flow should read as ordinary Kotlin Flow code. Accepting still has to send true, run the existing result handling, and stop when the view model is cleared.

Right now ViewModelRecordFunction calls vm.groupRepository.respondToInvite(friend.documentId, userId, true). It hands that flow, along with AcceptInviteAction(vm, friend, null) and a literal 1, to Lg.D_2. The result is then launched in vm.viewModelScope. Judging by how it is used, D_2 probably attaches a per-emission action, which is what the standard onEach operator does. So I'll call onEach(AcceptInviteAction(...)) on the repository flow and keep launchIn(vm.viewModelScope). That means importing kotlinx.coroutines.flow.onEach. The meaning of the 1 is unclear, and I'm dropping it on the assumption that it is only plumbing, not behaviour. That assumption is the part I'd still verify.

AcceptInviteAction has to fit onEach's suspend action parameter. I need to check its signature, because if it doesn't match, the call won't compile. The same helper shows up in ReactToFeelingAction and ViewModelStartActions, so I'll replace it there in the same way to keep things consistent. A test should check that accepting calls respondToInvite with true, that AcceptInviteAction receives each emitted resource, and that collection is cancelled once viewModelScope is cleared.